In the settings screen test, the anonymous ProtocolObserver names the int argument of onConnectionStateChanged and onDeviceStateChanged "progress", though it carries a connection or device state. The wait-for-ready check reads as a progress value. It should read as a state so the test is not misleading.

The test registers a ProtocolObserver on ScannerConfigManager and flips an AtomicBoolean once onConnectionStateChanged reports a value of 3. The parameter is called progress in that callback and in onDeviceStateChanged. Anyone reading the test would think 3 is a percentage or a step count rather than a connection state. The callback names and the observer's other methods make clear the value is a state, so I rename the parameter to state in both overrides and in the compareAndSet comparison. Behaviour stays the same: ready is still set the first time the state equals 3, and the other callbacks stay empty.

I considered swapping the literal 3 for a named constant. I don't know that one exists, and this change is only meant to fix naming, so I leave the literal alone. Related wording elsewhere, such as a comment in KdcDeviceInfo that names the wrong DeviceSyncViewModel method, gets corrected alongside this. No new test is needed, since the existing readiness wait should pass exactly as before.